The parking tests leave gaps around card payments. Nothing checks that a WPS card the customer chooses to save on one payment is offered on the next ticket, where only its security code is asked for, or that deleting it brings back the card entry form. Nothing checks that a NEPOS order with a saved card is refused while the issuer declines and goes through once it approves. Also, a declined WPS payment is currently expected to be stored on the server as a failed payment. A decline should leave no payment record at all.

Today the WPS decline scenario in ParkingTest types a card, calls pagar, waits for the "negada" dialog, and then expects payment("000123456789") to come back with status "FAILED". So a refusal still leaves a payment entry behind. The expectation I want is that a declined attempt leaves nothing, meaning payment(...) returns null for that ticket. That is probably also a change in how the test server stores payments, since it should only record a payment once the issuer approves. That side still needs a look together with this test, or the new assertion will fail.

The saved-card path for WPS has no test at all. I want one that follows a real user. First, open the WPS host and look up ticket "000444555666". Then type "4111111111111111", tick saveCardCheckBox, pay, and follow through to ComprovantePagamentoEstacionamentoActivity. Next, look up a second ticket, "000444555777", and check that the screen shows the masked "XXXX-XXXX-XXXX-1111". Paying there should not ask for the card again. It should open the security-code dialog, found by the fragment tag "CodigoSegurancaDialogFragment". I fill campoCodigo with "123" and press button1. The receipt should follow, and the server should report "PAID" for the second ticket. I also check the reverse. After calling apagarCartao and confirming with the positive button, the card entry has to come back: scanLayout becomes visible and manualLayout becomes gone. Those two visibility checks pin down which form state the screen returns to. Without them, a deletion that leaves the masked card on screen would go unnoticed.

For NEPOS, the existing test already waits for the saved card ending in 1111 and then pays. I don't want a second, separate test, because saving the card through the external site is the expensive part. Instead I insert a declined attempt before the successful one. I make the server's issuer decline, call pagar, follow into ConfirmarPedidoNeposActivity, and wait for a dialog containing the genericError string from ResourceIds. Then I flip the issuer back to approve and let the original flow finish to ReciboNeposActivity. This shows that a refusal does not consume or drop the saved card.

Both new scenarios depend on a test-server switch that controls whether the issuer approves. The WPS test sets it to true at the start, because the state may be shared between tests. The NEPOS test must restore it to true before its final payment. If a scenario forgets to reset it, later tests would see refusals they don't expect.

Timing is a risk, so every asynchronous step goes through TestSupport.waitFor, follow, or an idle of the main looper. After deleting the card I idle the main looper before reading the visibilities, so the check does not run before the deletion has taken effect.